The voice-list parsing in VoiceParser is cluttered with statements that do nothing. They call getClass() on strings just read from the voice JSON and on the VoiceGroup and VoiceGender companions, then throw the result away. This makes the parsing of identifier, URLs, quality and gender harder to read and review. I want these no-op statements gone so the parsing logic reads plainly. The parsed voices must come out exactly as they do today.

Today, five values taken from voiceJson, modelJson or configJson through optString get a bare getClass() call before use. So do identifier, modelUrl, configUrl, qualityName and genderName. The lowercased results from toLowerCase(locale) get the same call, and so do VoiceGroup.Companion and VoiceGender.Companion. None of the results are used. The calls only act as a null guard, and the values can probably never be null: every optString call passes a non-null fallback, and toLowerCase returns a non-null string. So the guards add noise and no protection. The companion calls look like they might force class initialisation. But VoiceGroup.MEDIUM and VoiceGender.UNKNOWN are read right after, and that initialises those classes anyway. So dropping the companion references should not change ordering in any way that matters.

I will simply delete these statements and leave everything else alone. That includes the one-path-component check on identifier, the length checks on modelUrl and configUrl, and the hyphen-to-underscore replacement for language. Locale.ROOT lowercasing stays, and so do both switch blocks. I am not adding explicit null checks in their place, because none of the guarded values could be null. Tests should pin down that behaviour is unchanged. Quality names in any case should map as before: x_high to HIGH, x_low to LOW, and empty or unknown names to MEDIUM. Gender names f/female and m/male should be recognised, with anything else giving UNKNOWN. An empty model or config URL should still yield no voice.